The neighbour-plan card in the public/second-hand list crashes when the server sends an empty `publicData` list. Binding the first item and tapping the card both read entry 0 without checking. The card should instead fall back to the component's own unit and title.

A missing component title should not appear as the literal text "null".

When the third value cannot be parsed as a number, the trend arrow keeps whatever state a recycled view last had. It should be hidden, the same way the numeric value falls back to 0.

At index 0 the binding code reads `data?.publicData?.get(0)`. The safe calls only guard against a null list, not an empty one, so an empty list throws before anything is drawn. The title block reads `get(0)` on its own, and so does `onPublicClick` when it builds the Umeng event name. Any of these can take down the list or the tap with an index error. I want an empty list to behave exactly like a null one: the first entry is null and every field falls back to the component defaults.

I plan to switch these reads to `getOrNull(0)`. A size check wrapped around the whole block would also work, but it would skip the component fallbacks that already exist for unit and title. `getOrNull` keeps the existing `TextUtils.isEmpty(publicData?.unit)` style of fallback intact. In the title block I can reuse the local `publicData` for the emptiness test rather than indexing again. The else branch still calls `get(0)?.title`, but it is only reached when that title is non-empty, which means the list has an element, so it is not a crash path. The fallback also currently calls `component?.title.toString()`, which turns a null title into the visible string "null". Passing `component?.title` straight to `TextView.text` shows an empty view instead.

The arrow logic has a separate issue. The block that decides between `ic_red_up` and the other images parses `thirdData.value` with `toFloat()` a second time. If that throws, the empty `catch` does nothing. A recycled row can then keep an arrow image or visibility that belongs to another item. The logged-out branch sets the view to `View.INVISIBLE`, and I see nothing in the logged-in path that would make it visible again afterward. So I plan two changes. First, set the image view to `View.VISIBLE` as the logged-in branch starts. Second, have the catch look up `R.id.third_img` and set it to `View.INVISIBLE`. The catch has no handle on the local `imageview`, so it needs a fresh `getViewsOrNull` call. That call may return null, so it uses a safe call.

Edge cases I want covered:
- `publicData` is null versus empty: both should give the component unit and title.
- The component title is null: the view should show empty text, not "null".
- `thirdData.value` is a non-numeric string while logged in: the arrow should be hidden.
- A view previously bound logged out and then rebound logged in with a valid value: the arrow should become visible.

Tests should pin these down at the adapter level. They should bind an item with an empty `publicData` list without throwing. They should tap the card with an empty list and check that the route to `component?.link` still happens. They should bind a non-numeric third value and assert that `third_img` is `INVISIBLE`. I should also probably check whether other indexes in this adapter, or its `SecondHandAdapter` parent, index into server lists the same way. That needs a look before I call the card fully covered.